Searching for a single letter currently lists every recipe instead of only the recipes whose title or ingredients contain that letter. A one-letter search should act as a plain search for that letter, while an empty search still returns nothing.

`contient` does a fuzzy match. It tries the text with each character dropped in turn and tests whether the shortened string appears in the title or in either space-free ingredient string. With a one-character text, dropping that character leaves an empty string. Every `contains("")` is true, so every recipe matches. I don't want to rework the whole matcher. The smallest fix is to use the text unchanged as the candidate when its length is 1. Longer texts keep the drop-one behaviour. Empty text still gives false because the loop body never runs, and I update the Javadoc to say both things.

The search test should pin this down: "" gives zero results and "k" gives exactly one. While I'm in the search flow, the results activity probably calls `super.onCreate` a second time at the end of `onCreate`. That needs a look. I'll drop the extra call and have the "oignonn" test count `onActivityCreated` callbacks for `RechercheActivity`, expecting exactly one.